The spending summary's accessibility description can't be attached through the standard Compose semantics modifier, because its builder only accepts a full semantics configuration. It should work wherever semantics are declared, so screen readers still announce the spending breakdown after the UI moves to ordinary Compose modifiers.

Right now `SpendingSemanticsLambda` is a function object over `SemanticsConfiguration`. It builds a description from `needsPercent`, `wantsPercent` and `amount`, using fixed text when `amount` is `0L`, and sets `contentDescription`. `Modifier.semantics` hands its block a `SemanticsPropertyReceiver`, not a configuration, so this class doesn't fit there without a wrapper. The reworked UI code probably wants to pass it straight in.

Wrapping it in a lambda at each call site would work, but the class never needs anything beyond the receiver interface. `contentDescription` is an extension on `SemanticsPropertyReceiver`, so widening the parameter type to the receiver is enough and the body stays the same. Because `SemanticsConfiguration` implements the receiver, any remaining caller that passes a configuration still compiles, though I'll check the call sites anyway. A test should apply the lambda through `Modifier.semantics` and assert the content description for both the zero-amount case and a non-zero case.